The activities that fire background HTTP requests are inconsistent in how they do it. In the card-binding screen and the data list screen, each request first stores a Runnable or Thread in a throwaway local variable and then starts it on a separate line, and the exact form differs from one call site to the next. This is noise that makes the request logic harder to scan, and it invites copy-paste drift between the branches. I want each such call site to read as one plain fire-and-forget statement, with identical URLs, handlers and threading behaviour.

Right now every background request in this activity follows the same shape with small variations. In the card-number branch, where the length is at most 20 and at least 16, an `HttpRunnable` is declared, assigned the `card/bind` request with a `HandlerAddCark`, and then passed to `new Thread(...)` and started. In the payment-result branches for success, "fail" and cancel, a local `Thread thread` wraps an `HttpRunnable` for `card/bindCB` carrying the matching `resCode` and a `HandlerResult`, and `thread.start()` follows. None of these locals is read again after `start()`. They add lines, and because three of them are named `thread` in sibling branches, they also make it look as if the thread is being kept for some later use.

The cause is just accumulated style drift, not a functional defect. Each request is fire-and-forget. The result comes back through the handler passed into `HttpRunnable`, so holding a reference to the thread serves no purpose. The cleanest form is to construct and start the thread in one expression, `new Thread(new HttpRunnable(...)).start()`. That keeps the query strings, the handler types and their boolean flags, and the `context` argument exactly as they are. I'm deliberately not introducing a shared helper or an executor. That would change threading semantics, such as pooling and ordering, and it would be a larger refactor than the inconsistency warrants.

I need to preserve argument evaluation order and content exactly. In the success branch, `kb_number` is adjusted from "0" to "1" before the request and that stays before it. In the fail and cancel branches, the request is still started before the `PaymentDialog` is built, so the ordering relative to the dialog doesn't change. The `resCode` values in the URLs stay literal, "2" and "3", in those branches and use the variable in the success branch. I won't alter that even though it is asymmetric. Removing the locals could matter only if a later line referred to `thread` or `httpRunnable`, and I should confirm nothing further down each branch does.

The same pattern appears in the data list activity, where several pagination and refresh paths create `Thread t` around an `HttpRunnable` with a `HandlerMain` and start it. I'll give those the same one-expression treatment so both screens read alike. Other activities probably have the same idiom too, and they still need a look.

There is no behaviour to pin down beyond "nothing changed". A useful check is that each path still issues one request with the same URL and handler. That means a valid-length card number triggers one `card/bind` call, each payment outcome triggers one `card/bindCB` call with the right `resCode`, and the list's initial load, refresh and load-more each trigger one request with the expected `index`.